Callers throughout the app schedule work on Dispatcher.IO and Dispatcher.MAIN through a handler class whose methods have opaque names like mx8 and mxa. That makes call sites hard to read and review. We want readable scheduling calls everywhere, including the install-referrer setup callback in GoogleReferrerFetcher.

Right now GoogleReferrerFetcher's onInstallReferrerSetupFinished hands handleSetupResult(responseCode) to Dispatcher.IO through mx9_2.mx8. The comment beside it says the result is meant to be handled there, not inside the listener callback. The behaviour is fine. The problem is that nobody can tell from mx8 whether it posts immediately or with a delay. Other call sites use mx8 the same way and mxa for delayed work. One database class already uses a TaskHandler.postDelayed form, which probably makes it the most readable precedent, though it is the odd one out.

I'm moving every caller onto SchedulerKt, using post for the immediate form and postDelayed for the delayed one. The returned task type becomes ScheduledTask, whose cancel method replaces mx0. Here the fix is just the import plus swapping mx8 for post with the same dispatcher and lambda, so handling should still run on IO. Anything that checks this should confirm that the setup result still arrives off the listener thread. It should also confirm that the remaining callers, and any files not yet touched, no longer reference mx9_2.